Two small things in the game window misbehave. Pressing Shift plus a variation letter (the "up" variation key that EditingPane binds) should jump to that variation of the branch above the current move. When I am on the main line a move or more after the branch, it does not reach the variation. Also, the edit-mode status panel shows a next-move icon and a last-move icon. At the root there is no last move, yet it seems to keep showing one. I want both fixed and covered by tests in the game-window jobs test class.

The Shift-letter keys run actions named EditActions.ACTION_GOTO_UP_VAR_NRO followed by the letter from SgfTextUtil.variation2Char. Their purpose is to go back up the line to the nearest branch and switch to the numbered variation there. In the test SGF the branch sits at W[dp] and B[pq] is the next main-line move after it. Standing on B[pq], the key for variation 1 should land on the node whose comment is "Variation comment". The fault is probably in how the action finds the branch point. It likely looks only at the current node's own children or its parent instead of walking up to the nearest node with more than one child, so the case one move past the branch falls through. I would rather fix that search than change how EditingPane binds the keys, because the binding is correct and only the target is wrong.

For the status panel, EditModePanel is meant to show the next move's icon, and the last move's icon only while one exists. At the root there is no last move. The panel probably keeps the previous icon, or a placeholder with an icon, instead of clearing it. The fix belongs wherever the panel reacts to a current-node change. When there is no previous move, the last-move label must end up with no icon, not just stay unchanged. Hiding the label would also work, but clearing the icon keeps the layout steady.

Going back to the root after another position is the edge case that matters. A fresh panel might start out empty and hide the bug, so the test first moves to node 2 and then to node 0.

Both tests build a GameView from the shared SGF constant without a window. The variation test calls the action by the same name the key binding uses, with a null event, and checks the comment of the node it lands on. The status test attaches an EditModePanel through setGameView. It counts the JLabels that carry an icon: two at node 2 and one at the root. Counting icons keeps the test independent of the panel's exact layout. For that, I need java.awt.Container, JLabel and Stream imports, along with SgfTextUtil and EditModePanel.